The two methods in TransactUtilByAidl that broadcast "down.up.task" intents to add a download or upload task pass the operation code as a bare literal 2. Readers cannot tell what the number means, and the value can silently drift from the named code the rest of the class uses. The add-task operation should be identified by name.

Both the download and upload paths build an intent with action "down.up.task", set FLAG_INCLUDE_STOPPED_PACKAGES, and put "oprateCode" as the literal 2 next to a "jsonStr" built by Utils.getDownJson or Utils.getUpJson. The class probably already defines ADDTASK for the add-task operation. I still need to confirm that ADDTASK is in scope here and equals 2. If it does not, switching would change what the receiving service gets. I am assuming the value is 2 and that the service side keeps interpreting it the same way.

I prefer the existing constant over a new local one or a comment beside the literal, because that keeps one source of truth for the operation codes. Nothing else changes: the action, the flags and the JSON payload stay as they are. A test should capture the broadcast intent from each method and assert that "oprateCode" equals ADDTASK, which also pins that the sent value stays 2.